Analytics events currently have no way to record that an action started from swiping through photos on a profile. Every source value covers a partner-profile or gallery entry point instead. We need a distinct source for photo-swipe interactions so those events are tracked separately from the other entry points.

SourceType is an enum where each constant carries a string name passed to its constructor, such as "partner_profile_gallery_view_profile". That string is what gets reported as the source of an action. The list ends at PARTNER_PROFILE_GALLERY_VIEW_PROFILE, which is terminated with a semicolon before the name field. There is no value for a photo swipe. Any such event would have to reuse an unrelated source and would blur the data. I could reuse one of the gallery constants, but that hides exactly the distinction we want, so I'm adding a new constant, PROFILE_PHOTO_SWIPE. It follows the existing lowercase snake_case convention with the value "profile_photo_swipe". The previous last constant has to switch from a semicolon to a comma.

The enum only defines the value. The swipe handler elsewhere still needs to pass this source, and I need to check call sites and any switch statements over SourceType. A test should check that PROFILE_PHOTO_SWIPE reports "profile_photo_swipe" and that the existing constants keep their strings.